In the recharge money item view, an item with no limited-time countdown still keeps empty space for the hidden countdown, even when its neighbour has no countdown either. The blank gap makes the item look misaligned. Reserve that space only when the neighbouring item shows a countdown.

Right now, when an item has nothing to count down, limitTimeView is set to INVISIBLE in both branches of the prevShow check. The comment above says so too. INVISIBLE keeps the layout space, so every item without a countdown carries a blank area. That is only useful when prevShow is true, meaning the partner item displays a countdown and the two need to line up. When prevShow is false, nothing needs to line up, and the space just leaves a gap.

My fix is to keep the INVISIBLE path for prevShow and switch the else branch to GONE, then update the comment to match. I am not removing the prevShow distinction, because dropping it would break alignment next to a partner that has a countdown. A check should cover both cases: next to a partner with a countdown, the view is INVISIBLE; with no countdown on either side, it is GONE and takes no space.